The calculator screens (recurring deposit, markup, tips, fixed deposit and settings) wire up their headers, buttons and result panels through helpers with unreadable names such as h_2.t, b_2.a, b_2.n and M_2. Some screens also import ordinary classes under misleading aliases, for example a settings binding imported as FDViewModel and HeaderClickListener imported under several different names. Anyone reading one of these activities cannot tell what a call does without opening the helper. The helpers and classes should be referred to by names that say what they do. Every screen should behave exactly as it does today.

In RDCalculatorActivity.setupViews, the header's back action is attached with h_2.t(binding.mHeader, RDHeaderListener(this, 1)). The total-investment field is passed to b_2.a, the result view vResult goes through b_2.n, and buttonTwo gets an M_2(binding, 11) listener. From what these calls do at each site, I read h_2.t as the header back-click hookup and b_2.a as thousands grouping on an EditText. b_2.n hides a result container before anything is calculated, and M_2 is a click listener keyed by an index. The names say none of this, so the real problem is readability, not behaviour. The aliasing makes it worse. The same deposit.HeaderClickListener appears as RDHeaderListener here and as TipsHeaderListener, TipsClickCallback and HeaderActionListener elsewhere, so it looks like four different classes.

I am renaming the helpers themselves to HeaderClicks.setOnBackClick, ViewHelpers.groupThousands, ViewHelpers.hide and ButtonClickListener. Wrapping them in new, readable functions and leaving the old names in place would keep the confusing originals around, and callers could still reach for them. I keep the packages as they are (com.facebook.appevents, com.facebook.applinks, com.facebook.internal). Moving them would spread the change beyond pure renames. I also drop the local aliases and import HeaderClickListener by its real name. I leave aliases alone where they are only a matter of style and don't mislead, such as RdResultScreenBinding and SpinnerSelectionListener.

The arguments must stay exactly the same. The header index is 1 here, and the button indices are 11 here, 10 for markup and 13 for tips. CalculatorClickListener keeps 4 here and 3 for markup, and RadioCheckListener keeps 3. These integers probably choose a branch inside a shared listener, so changing any of them would silently change which action runs. Every caller has to move at the same time: the markup, tips, FD and settings activities in this set, and any other users of h_2, b_2 or M_2. I need to search the project for those. FDCalculatorActivity uses a fully qualified com.facebook.applinks.b_2, and a plain import search would miss it. Comments that mention b_2.n need updating too.

A test should check that each screen still starts with its result panel hidden and that the investment or bill field still groups thousands. It should also check that the header back action and the reset button still fire the same behaviour as before. A full build is the main check that no old reference is left.